The home channel's tab strip has no support for a site-defined custom column. When the channel config includes a custom page, it should appear as its own tab after the existing ones. The page is the site's own web content, and guests should not see it. A logged-out user should get a "登录后查看" prompt that opens the login screen when tapped. After the user logs in, the tab should load the site's page without the user having to leave and come back. This lets site operators add their own content to the home channel.

Today the home channel built by ChannelFragment.newInstanceForChannel produces five tabs from the stubbed channel config. The existing tests wait for that count: the TabLayout count in one test and the ViewPager adapter count in another. The tabs cover the latest-posts list, the video list, and so on. Nothing handles a custom column. A tab type that points at a site URL is either dropped or has no fragment behind it, so the site's own page never shows up.

I plan to render the custom column with the existing TopNovelOrVideoFragment from the pangolin package. That fragment already hosts an inner fragment, which it exposes through getCurrentFragment, and it takes its tab identity from a "tab_id" argument. Building a new standalone web tab would mean copying the tab-hosting logic that fragment already has. The channel adapter only needs to route the custom tab type to it, with tab_id 6 and the page URL in the arguments. The stub server then needs to list the custom column in the channel response, so the tab count becomes six. It also needs to serve the "home/custom-page" path under StubServer.BASE. That server is another file and still needs a look.

Gating on login is the core behaviour. While account.UserManager reports no user, the fragment must not create its inner fragment. getCurrentFragment should stay null, and the view should show a TextView reading "登录后查看". Tapping it starts LoginActivity. The awkward part is what happens after login: the tab is already built, so it has to register on MyApplication.getBus() and react to LoginEvent. It then re-checks the user from db.UserDbHelper and swaps the prompt for the web fragment, with "url" set to the site's page. I also have to unregister from the bus when the view is destroyed, so a detached fragment does not leak or try to commit a transaction. A LoginEvent that arrives when the user is still missing should leave the prompt in place rather than crash.

There are some edge cases. ViewPager keeps neighbouring pages alive, so the custom tab may be created before it is visible. Both the prompt and the login listener have to work whether or not the page is currently selected. If a user is already logged in when the tab is created, it should load the page straight away with no prompt. Logging out again is probably out of scope for now.

The two existing tests change only their expected count, from five to six. The labels and positions they check ("最新" at index 1, the video list at index 2) stay the same. So the new tab has to come last and must not shift the earlier ones.

The new test starts by clearing UserManager and selects page 5. It waits for a TopNovelOrVideoFragment whose tab_id is 6 and whose view contains "登录后查看". It asserts that getCurrentFragment is null and that the prompt's click opens LoginActivity. Then it inserts a user with id 31 and a token into UserDbHelper and posts LoginEvent. It waits for the inner fragment to appear and asserts that the fragment's "url" argument equals StubServer.BASE plus "home/custom-page". The test clears the user at the end so later tests start logged out. To find the prompt, I'll add a small recursive helper that walks the view tree for a TextView containing the given text. That avoids pinning the test to a layout id.